The shared aliases file has collected a set of indirections that hide ordinary Compose and Kotlin types behind house names. Examples are FloatCell, PointState, PointList, ProgressState, BooleanRef, EventPass, AxisVelocityTracker and LaunchedJob, along with wrapper objects such as SharedRandom, Positions, Lists and Launchers and accessor extensions on MutableFloatState. Readers have to chase these to learn what a parameter really is. Code such as BouncingTrail should use the real Compose and Kotlin types and APIs directly, and behaviour should stay exactly as it is.

BouncingTrail takes its trail as a PointList, its heading as a FloatCell and its position as a PointState. All three are just aliases for MutableList<PackedPoint>, MutableFloatState and MutableState<PackedPoint>. It reads and writes the heading through the floatValue() and setFloatValue() extension functions, which only forward to the floatValue property. It draws randomness from SharedRandom.instance.generator(), which returns Random.Default. It gets the packed x through Positions.packedValue(position), while the y on the very next line already reads position.value.packed directly. None of these layers add behaviour. They only obscure the types, and the x and y reads are inconsistent with each other.

I am replacing the aliases in the constructor with the concrete Compose types and importing MutableFloatState, MutableState and kotlin.random.Random. Heading access becomes direct property access on floatValue, the random offset uses Random.nextFloat(), and currentX reads position.value.packed the same way currentY does. The arithmetic stays the same. The drift is still (nextFloat() - 0.5) * 8. The bounce checks against 60f and width or height minus 60f are unchanged, as are the mirror to 180 minus heading and the negation, and on a bounce the previous coordinate is still kept. Random.Default and the top-level Random object share one generator, so the distribution is also unchanged.

Once nothing refers to them, the aliases and wrapper objects can be deleted from the shared file. The other users probably need the same treatment: FadeAnimation's parameters, SwipeFlingBehavior's Job and its tracker casts, and the test's EventPass. Call sites that build BouncingTrail should compile unchanged because the types are identical, but I still need to check that. A test should pin down that a position outside the inner bounds keeps its coordinate and reflects the heading. With a seeded or mocked source it should also confirm that the drift stays within ±4 degrees per tick.